The date/time widgets fill their text through the shared DateInfo helper, but they read it inconsistently: some use properties, others use differently named accessors. The widgets should build their year, month/day, time and weekday text through one uniform set of DateInfo accessors, so they stay consistent and keep rendering.

Right now DateTimeWidgetRemoteViews.bindContent refreshes DateInfo and sets R.id.years from year(), R.id.month from month() and dayOfMonth(), and R.id.hms from hour(), minute() and second(). The sibling DateTimeRemoteViews reads year, month, day, hour, minute and week as plain properties. DateInfo is being reshaped into a single accessor style. Year text for display becomes yearText(), day of month becomes day(), and the weekday becomes weekName(). So both callers have to move to the new names, or they stop compiling.

I'm only renaming calls here. The output format stays the same: "month.day" and "h:m:s" in this widget, "y.m.d" and "h:m" in the other. The text colors applied to the weekday views also stay as they are. I still need to check that yearText() and day() return what year() and dayOfMonth() used to, including padding, so nothing changes on screen. I should also search the project for other callers of the old DateInfo names. A test should refresh DateInfo at a fixed time and check the exact strings each widget builds.